The camera capture screen's binding class doesn't line up with the code that uses it. Its implementation refers to views by names the base class never declares, such as the bar it clears the tag on, so the screen doesn't build. The public view and view-model fields should carry names that match the layout's views and the naming used by the other bindings in the app.

Today CameraCaptureBinding declares captureButton, previewView, includedBinding, rootLayout and a viewModel field. CameraCaptureBindingImpl, however, calls setTag on captureBar, which is not declared anywhere in the base class. The names are also generic, while the layout's views are probably the camera button, the camera preview, the focus marker include and the selected-company bar. I'll rename the fields to cameraButtonView, cameraView, markerContainer and selectedCompanyLayout, and the variable to mViewModel. That matches AbstractPreviewBinding, which I'm moving to mViewModel at the same time, and FrameImageBindingBase, whose fields become focusMarkerContainer and focusMarkerFill. overlayFrame and controlsLayout already fit, so they keep their names.

I'll leave the constructor parameter names and their order as they are. The implementation's super call passes views from the bindings array by position, so the wiring stays the same and only the field assignments change. Every use in the implementation must follow the rename. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the tag clearing on the bar, which now hits selectedCompanyLayout. The field change also probably affects where executeBindings gets its viewModel local, and any fragment that reads these fields, so both need a look. A test should inflate the screen and check four things: each renamed view is non-null, the contained marker binding is registered, setting a lifecycle owner reaches it, and pending work in it makes hasPendingBindings return true.